The rounded image view builds its corner shape from in-house corner-size classes (ShapeCornerSize, AbsoluteShapeCornerSize, RelativeShapeCornerSize). These duplicate what the Material Components shape API already provides. They should go in favour of the library's own corner-size types, without changing how circles and fixed-radius corners look or how callers set a corner radius.

Right now RoundedImageView extends ShapeableImageView but keeps its corner shape as a ShapeCornerSize from the `unnamed` package. For CornerRadius.Circle it defaults to a RelativeShapeCornerSize of one half, and for other entries it uses an AbsoluteShapeCornerSize built from cornerRadius.radius. Material already ships CornerSize, RelativeCornerSize and AbsoluteCornerSize in com.google.android.material.shape, and a ShapeableImageView's shape appearance model takes those types anyway. So the wrappers are redundant, and they probably need converting wherever the model is built. I'll switch the field type, the default and both branches of setCornerRadius to the Material classes. CornerRadius and StyleableIds stay where they are. Circle keeps its relative one half, so it still tracks the view's size.

If I delete the custom classes afterwards, every other user of them needs the same swap. Any code that reads cornerShape, such as where the ShapeAppearanceModel is built or something in the init block, still needs a look so it accepts a plain CornerSize. A test should check that Circle still gives a relative size of 0.5 and that an absolute entry carries exactly its radius.